A Miura reader whose MPI version has a three-digit minor part, such as "1-100", is treated as older than the NFC threshold. It connects without the NFC feature and cannot read contactless cards. Versions should be ordered by their numeric parts so such readers get NFC.

When MiuraPaymentAccessory sets up the accessory details, it compares MPI_VERSION_EXTENDED_DEVICE_INFO to the reported software version with compareToIgnoreCase. That is a plain string comparison. It only works while both versions have the same width. "1-100" sorts below "1-30" because '1' comes before '3', so the code takes the branch that adds no NFC feature or requirement. The fix is to compare the dash-separated parts as integers. MiuraSystemModule already has a compareVersions that splits on "-" for its update logic. It is private, so I will make it public and call it here rather than write a second parser that could drift. I still need to check how it handles parts that are not numbers (it has a try block) and versions with different part counts, so the threshold check does not throw.

For the test, the scripted TCP reader in MiuraTcpConnectTest should report a configurable MPI version. With "1-100", the connected PaymentAccessory's features must contain PaymentAccessoryFeatures.NFC. The existing "1-41" path should keep working as before.